The app-start test goes from the splash screen (CheckVersionActivity) straight to first-time use. It never checks the bulletin that the backend's version-check answer carries and that appears over the launcher. The test should wait for that bulletin dialog, capture and print it, confirm it reads "系統公告", and dismiss it with "我知道了" before going on. That way the announcement path is covered and recorded in a screenshot.

Right now StartAppTest starts the launcher, asserts that the splash is a CheckVersionActivity, and shows it as "1-launcher". Then it expects the next started activity to be first-time use. The bulletin that arrives with the version check is a DialogFragment in the activity's support fragment manager under the tag "bulletin_dialog_fragment". It appears asynchronously, so I need to poll with Screens.waitFor until the fragment exists and its getDialog() is non-null. Checking only that the fragment exists is not enough, because the dialog may not be created yet. I hold the fragment in a one-element array so the lambda can assign it.

Screens.show only takes an Activity, and that captures the activity window, not the dialog's separate window. So I will add an overload of show that takes a root View, and make the Activity version call it with its decor view. I will pass the dialog window's decor view to the new overload. The assertion on "系統公告" prints the captured texts if it fails. Clicking R.id.positiveButton dismisses the bulletin the way a user would, so the flow continues as before.